Two methods in the cloud service implementation use awkward local variable names that make them harder to read. In `modifyLocalDeviceToCloud`, the outgoing `UserDeviceModify` message is called `request1`, which sits right beside the method parameter `request`, so it is easy to confuse the two. In the device-list method that calls `ResponseConverter.convertDeviceBasicList`, the else branch uses `infos2` even though the other branch uses `infos`. I want clearer names with no change in behaviour, so the code is easier to maintain and review.

In `modifyLocalDeviceToCloud`, the method builds a `UserDeviceModify`. It copies about twenty fields from the `LocalDeviceToCloudEntity` parameter into its `data` object, including did, add type, module type, serial number, DDNS domain, IP, port, credentials, name, channel count, preview and playback types, VTO flag, sound-only flag, room name and extra. It then passes the message to `TelberenApiClient.getInstance().sendRequest` with the given timeout, and throws `BusinessException(9)` if the response or its data is null. The local holding the message is `request1`, while the parameter is `request`. Every assignment line reads as `request1.data.x = request.getX()`, and a slip between the two names is easy to make and hard to spot.

I am renaming `request1` to `userDeviceModify`, after its type. That name says what the object is and no longer looks like a counter-suffixed copy of the parameter. I also considered renaming the parameter itself, but that touches the method signature. Renaming only the local keeps the edit inside the method body. Every use of the old name has to change: all the field assignments and the argument to `sendRequest`. No use may be left behind, or the method will not compile.

In the second method, the if branch declares `infos`, calls `MethodTrace.exit(68677)` and returns it. The else branch converts `response.data` with `ResponseConverter.convertDeviceBasicList` into a `List<DHDeviceLite>`, calls the same trace exit, and returns `infos2`. The two branches are separate blocks that each return, so a local named `infos` declared inside the else block does not clash with the one in the if block. I want to check that no `infos` is declared in a scope enclosing both blocks before I rename. The trace call and the return stay where they are.

Neither edit changes what the code does. The same fields are copied and the same request is sent with the same timeout. The same null check throws the same exception, and the same converter result is returned after the same trace exit. The edit touches only these two methods.

A test is worth having only as a regression guard. For `modifyLocalDeviceToCloud`, it should pin that each entity getter maps to the matching `UserDeviceModify.data` field, and that a null response or null response data still raises `BusinessException` with code 9. For the list method, it should pin that the else path returns the converter's output unchanged.